Image loading across the browse adapters and screens goes through several competing helpers, each in its own package. There are extension functions named load and loadImage, plus an ImageLoader object with a load method. We want one consistent entry point used everywhere, so that call sites read the same and the duplicate helpers can be retired.

In BrandAdapter, onBindViewHolder calls ImageLoader.load from the images package, passing the brand image and the cart_placeholder drawable. Other adapters and fragments each use something different: app.image.load, images.load, or app.images.loadImage, which takes isCircular instead of circleCrop. AdBannerObserver on the Java side even calls ImageLoader.load$default with a hand-built mask value, 126. I plan to route everything through ImageLoader in app.images, whose loadImage takes the view first. Sharing the name across call sites is better than keeping extension functions, because Java callers can then pass only the arguments they need instead of a defaults mask.

For BrandAdapter this means changing the import and switching load to loadImage. The named placeholder argument stays as it is. The visibility and background logic after the call does not change. I still need to check that loadImage has a parameter named placeholder, and that circleCrop replaces isCircular with the same effect. The other callers and the old helpers also need updating or removing. A test should confirm that a brand with a null image still shows the placeholder.